Answers from the backend service can arrive off the main thread. The earn-coins screen and the other screens that read them update their views from those callbacks, which is unreliable on a worker thread. Responses should be delivered on the main thread so screen code can touch views directly.

Today getApiService builds a Retrofit instance against AppConstants.baseUrl. It rebuilds only when the service is null or the base URL has moved. It sets a Gson converter and nothing about where callbacks run, so delivery depends on Retrofit's platform default. I don't want that implicit. The fragments' Callback handlers update bindings, adapters and visibility directly, and that must happen on the main looper. The cleanest fix is to set callbackExecutor on the builder so every enqueue answer is posted through a Handler on Looper.getMainLooper(). The alternative is wrapping each callback in runOnUiThread, which would scatter the concern across every screen. Synchronous execute calls are unaffected either way.

Because the builder runs again whenever baseUrl changes, the executor has to sit inside that same builder chain so a rebuilt service keeps the behaviour. The file will need imports for Handler and Looper if it lacks them. The Javadoc should say answers come on the main thread. A Robolectric test of the earn tab against a test server should pin this down. After idling the main looper, the list titles should be populated, which only works if callbacks land on the main looper.